When I reopen the Old Photo filter after changing the Noise or Vignette slider, the slider sometimes comes back one step lower than where I left it. Reopening the filter should show exactly the positions I set, so the preview and the controls stay consistent.

When the Old Photo panel opens, it restores the Noise and Vignette sliders from params.a and params.b. It does this by converting each stored value back through valueToPercent and casting the result to int. The stored value comes from a slider step that was mapped into the 0.01–0.35 or 0.3–1 range. Converting back through floating point can land a hair below the original step, for example 47.999… instead of 48. The int cast truncates toward zero, so the slider drops one step whenever that happens on reopening the panel. I will round with Math.round before the cast, which snaps the result to the nearest step. I won't try to store the raw progress separately, since rounding fixes this in one place.

The Border (sharpen) seek bar isn't restored in these calls, so it is left alone. A test should set Noise to a known step like 48 or 96, apply it, go back, reopen Old Photo, and check that the slider shows the same progress. The same test can confirm that reapplying with unchanged values still starts no new filter task.